In the bank card screen, the card list inside the edit popup is held in a field called `citylist`, and its adapter is called `mAdapter2`. Neither name says what it is. The list has nothing to do with cities, and "2" only tells you it is a second adapter. The delete-by-count logic depends on keeping the main adapter and the popup adapter apart, so these names make it easy to misread which list a removal or refresh touches. I want the popup list and its adapter renamed to say what they are. Behaviour must not change at all.

At the moment the activity holds two adapters over the same rows. `mAdapter` feeds the on-screen `mBankCardLinearLayout`. `mAdapter2` feeds a second `BankCardLinearLayout`, `citylist`, which `showPop` takes from a freshly inflated `popup_city_list` layout each time editing opens. In `mAdapter2`'s row binding, tapping the delete icon removes the item from that adapter alone, rebinds `citylist`, and appends the id to `buffer`. On submit, `mAdapter.getCount() == mAdapter2.getCount()` decides whether anything was removed. Equal counts close the popup and reload without sending a delete request.

The problem is legibility, not behaviour. `citylist` probably got its name from the layout file `popup_city_list`, but the view inside it is a bank card list whose id is `mBankCardLinearLayout`, the same id as the main list. A reader who sees `citylist` reasonably expects cities. `mAdapter2` hides the one fact that matters: it is the popup's working copy, and the count comparison depends on it diverging from `mAdapter`. The existing comments already have to explain this, which is a sign the names carry no meaning.

I'll rename `citylist` to `popupCardList` and `mAdapter2` to `mPopupAdapter`. Both point at their role in the popup, and they pair naturally with each other. I'll leave `mAdapter` alone. It is the primary list, and the new popup name already tells the two apart. I also won't rename `popupwindow`, `buffer`, `idData` or the layout resource `popup_city_list`. Renaming a resource means touching XML and the generated R references, which is a wider change than this clarity fix needs. The layout id stays `R.id.mBankCardLinearLayout` for the same reason.

Every place that uses the two names has to move together:
- the field declaration and its doc comment
- the adapter declaration
- the delete click handler and its comment
- the load callback that clears or `replaceAll`s both adapters
- the null guard that rebinds the popup list only once `showPop` has run
- the inflate-and-find in `showPop` and its comment
- the cancel handler's comment about refilling the adapter
- the count comparison in the submit path
- the final `setAdapter` before the `PopupWindow` is built

Comments that mention the old names have to be updated too, or they will point at things that no longer exist. Both fields are private, so nothing outside the class should reference them. It is still worth a project-wide search for the old names in case anything reaches in.

The edge cases are the ones already present, and the renamed code must keep them exactly. `popupCardList` is null until the first `showPop`, so the load callback's null check must still guard the rebind. A null `data` must still clear both adapters. Removing a row must still shrink only `mPopupAdapter`, so that the count comparison in the submit path goes on detecting deletions.

No test exists for this screen as far as I know, and a pure rename needs no new logic tested. What I'll check is that it compiles, then a manual pass:
- open edit and delete one card, and confirm the row disappears and submit sends a request
- open edit and submit without deleting, and confirm the popup closes with no request
- cancel after a delete, and confirm the removed row comes back
- reload before the popup has ever been opened, and confirm nothing breaks